The login and registration helper classes use single-letter parameter names, a bare `0` for toast duration, and verbose StringBuilder concatenation. That makes them hard to read and maintain. They should be cleaned up into idiomatic, self-describing Java, and what users see must not change.

In LoginErrorRunnable the constructor takes `o`, `a` and `s` and assigns them to `outer`, `activity` and `message`. `run` builds the toast text with `new StringBuilder(String.valueOf(activity.getString(R.string.Login_failed))).append(message)` and passes a literal `0` as the duration. Nothing is functionally wrong, but the names don't say what they hold, and the magic number hides that this is a short toast. The sibling classes (LoginSuccessRunnable, RegisterErrorRunnable, RegisterSuccessRunnable, LoginCallback, RegisterRunnable, RegisterUiRunnable) have the same pattern, so I'm fixing all of them together for consistency.

I'll name the constructor parameters after the fields and assign through `this.`. I'll replace `0` with `Toast.LENGTH_SHORT`, which is the same constant. I'll also switch to plain string concatenation. That gives the same result: `String.valueOf` on the string, then `append(message)`. A null message probably still renders as "null" either way, with no separator, which the existing comment already notes. Behavior should be identical, so a test only needs to confirm the toast text and duration stay the same.